In the head code data view, each row shows average per cover, average per check, number of bills and covers. When an average comes back with decimals, such as "12.5", the row never updates. It keeps stale values in the average fields and in every field after them. Averages should display correctly, fractional part included, so each row reflects its own data.

Right now the adapter passes getAVPCovers() and getAVPChecks() through Integer.parseInt before handing them to a locale NumberFormat. Averages are naturally fractional, so a value like "12.5" throws NumberFormatException. The surrounding catch swallows it, and the remaining setText calls in that block never run. That leaves txt_avg_per_covers and every later field in the recycled holder showing whatever an earlier binding put there, which is worse than a crash because the row looks plausible but is wrong.

I'll parse the two average fields with Double.parseDouble instead. The number instance formats doubles fine, and it probably limits the displayed fraction digits by its own defaults. I'm leaving getTotalBill() and getTotalCovers() on Integer.parseInt because they are counts and should stay whole. I'll also reword the comment so it states that rule accurately. A locale comma decimal like "12,5" from the source would still fail, as would an empty or null value. I'm not guarding those here, but it's worth a look at what the data layer sends. A test should bind a row with averages "12.5" and whole counts and check that all four fields and the description are updated.